The download list's callback task is hard to work with. It is written against unclear single-letter interfaces, its install payload is run through a method named just `b()`, and each branch starts with a run of ceremonial argument checks. The surrounding download UI is moving to standard RxJava 3 and Kotlin function types, and this task needs to fit alongside it. All three kinds must keep working as they do now. After items are added, the activity notification should be the one that hides the progress indicator.

Today `run()` switches on `kind`. Kind 0 casts the payload to an `ArrayList` and calls `addItems(..., false)`. It then reads the activity from `activityRef` and calls `onItemsChanged()` only if that activity is an `ActivityCallbacks`. Kind 1 calls `decrementOnGoingDownloads()` and then runs the payload through `((w9.a_2) payload).b()`. Any other kind removes the item's download id from `downloadManager`. Every branch opens with `r_2.m(...)` checks labelled "this$0" and similar. These only guard non-null arguments and add nothing to the logic.

The neighbouring classes now use RxJava 3 directly. `DownloadStartConsumer` builds a `Completable`, calls `subscribe(dbUpdateTask, errorLogHandler)` and `doFinally(itemActionTask)`, and receives its install step as a `Function0`. `DownloadInstallTask` is itself a `Lambda` implementing `Function0`. So this task should implement `io.reactivex.rxjava3.functions.Action`, so it can be handed straight to those operators. Kind 1 should call `invoke()` on a `Function0` instead of calling `b()` on `w9.a_2`.

Several other things need to change with it:
- The owner type becomes `DownloadItemAdapter`, matching the other classes. Every site that constructs this task needs a look.
- I drop the `r_2.m` checks. A null payload or owner would then fail at its first use instead of at entry. The constructor takes the owner from its caller, so callers need a check that they never pass null.
- For kind 0 I call `hideProgress()` on `ActivityCallbacks`. I still need to confirm that interface declares it and that every implementing activity provides it.

A test should pin down four things:
- Kind 0 adds the items with `false`. It calls `hideProgress()` when the weakly held activity implements the callbacks. It does nothing and does not crash when the reference is cleared or the activity does not implement them.
- Kind 1 decrements the ongoing count before invoking the install function, so the install limit no longer counts that item.
- Any other kind removes exactly the download id of the payload item.
- The task can be passed where an `Action` is expected.